The sheet type is being renamed from `SheetController` to `BottomSheetState`. Its suspending calls also change, for example `hideWithDuration` becomes `hide` and `expandDefault` becomes `expand`. Every caller, including `ComposableContent`, needs to compile against the new name, with no change in behaviour.

In `ComposableContent`, the branch that builds the dismiss action casts `fourth` to `SheetController?`. It feeds that value to `core.changed(sheet)`, together with the changed-instance checks on the screen model and the `TaskScope`. The dismiss action is rebuilt only when one of these inputs changes. The class is being renamed to `BottomSheetState`. Other callers are already moving to `hide()` and `expand()`, so once the old type is gone this cast and the `sheets.SheetController` import will stop compiling.

The fix here is small: change the import and the cast target. The cast stays nullable, so a null sheet is still accepted. Change detection still goes through `core.changed(sheet)`, so recomposition behaviour should stay the same as long as the renamed type compares the same way. I need to check that no other code in this file calls the old method names on `sheet`. A test should confirm that the dismiss slot is rebuilt when the sheet instance changes and is reused when it does not.